TpapRepository currently takes no constructor arguments and leans on a no-argument BaseRepository, so it cannot be given its API service, preferences or Gson from outside. The sibling repositories (Instafuel, Fastlane, Suvidha) are moving to the same setup. TpapRepository should receive these collaborators when it is built, which makes wiring explicit and testing possible.

Today TpapRepository is declared with an empty constructor and extends BaseRepository(). It parses replies into Response<UpiCheckDispute> and similar types and maps them to Result2 values. BaseRepository now takes an apiService, a MyPreferences and a UserDataPreferences, so the repository has to accept those and pass them up. I give it a constructor taking a RefuelApiService, MyPreferences, UserDataPreferences and an EncryptedPrefsInitializer, the same shape the other repositories use. The initializer is not passed to the base and for now is just accepted. Gson is needed for parsing. The view model factory sets it after construction, so I declare it as a lateinit var gson. This matches the CustomerRepository extension functions, which read gson directly.

The risk with lateinit is that a call made before the factory assigns gson fails at runtime. Every factory that builds TpapRepository needs a look to confirm it sets gson and passes the new arguments. A test should build the repository with fakes and set gson. It should then check that the dispute calls still map a successful reply to Success and a thrown exception to NetworkError.